The response handlers in MostRecentViewModel and KeywordViewModel call their parameter `it`. That reads like an implicit lambda receiver, not a named function argument, and muddles the code. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

handleSectionResponse in MostRecentViewModel takes a JsonDocument<List<ArticleResource>> and calls it `it`. On success it maps `it.data!!` through articleMapper and then articleToFeedCardMapper. Otherwise it posts false to showLoader and true to isInfiniteLoading. The problem is only the name. Kotlin readers take `it` to mean the implicit lambda parameter, so an explicit parameter with that name looks like a leftover from an extracted lambda. It could also shadow or be confused with a real `it` if the function body later grows a lambda. I'm renaming it to `response`, which says what the value is.

KeywordViewModel's handleResponse has the same signature and the same problem, so I'm renaming its parameter too, to keep the two consistent. The rename is purely lexical: the `!!` on data and the caller's catch behaviour stay the same, and so do the posted values. I'll check that no caller passes the argument by name, since a named `it =` would break. No new test is needed. The existing tests for the success and failure paths should still pass unchanged.